The status loading code in StatusView works, but its local names make it hard to follow. Two futures are fetched in parallel, one for the driver's vehicle and one for the driver's bid. Their names, future1 and future, and the names of their results, result1 and result2, do not say which data each one holds. A reader has to trace back to the GetVehicleById and GetBidById submissions to tell them apart, and swapping them by mistake is easy. The wanted outcome is that these locals say what they hold, and that behaviour stays exactly the same.

Right now StatusView submits GetVehicleById to a cached thread pool, giving a typed Future<String> called future1. It also submits GetBidById, giving a raw Future called future. A background thread blocks on both, keeps the strings as result1 and result2, and posts a Runnable to the UI thread. That Runnable hides mStatusList when both results are null or empty. Otherwise it parses result1 as a list of DriverVehicle and result2 as a list of DriverBidinfo with Gson, and builds the MyStatusItem list. The comments already say the vehicle item comes first. But the names give no hint of that, and "future" next to "future1" looks like a near-duplicate rather than a different request.

The fix is a pure rename within this method. I rename future1 to vehicleFuture and future to bidFuture, and their results to vehicleResult and bidResult. Then I update every use: the combined null/empty check, the two per-source checks, the System.out.println, and the two gson.fromJson calls. I am tempted to also make bidFuture a typed Future<String>, since that would drop the (String) cast. I'll leave that alone here. It touches types rather than names, and it needs a check of what GetBidById actually declares as its Callable type. Keeping the change to renames means there is no chance of a behaviour difference.

The main risk is a missed reference, or swapping the two names partway through. That would send bid JSON into the DriverVehicle TypeToken, which would probably fail or yield wrong items. I'll make sure every former result1 becomes vehicleResult and every former result2 becomes bidResult. The names must stay effectively final, because they are captured by the anonymous Runnables. All of these locals live only in this method, so nothing else in the file or project should need to change, though a quick search is still worthwhile.

For testing, behaviour should be identical. A test, or a manual check, should cover four cases. When both responses are null or empty, the list is hidden. When there is only vehicle data, the vehicle item appears. When there is only bid data, the bid item appears. When both are present, the vehicle item sits at position 0 and the bid item after it. An empty JSON array should still fall through to the list.size() handling.